The model/view state machine reports the model build as finished while it is still waiting on the view. When the view populate is reset from that waiting state, it wrongly jumps to model-ready. Readiness checks and resets should reflect whether the model is really built, so callers stop acting on an unfinished model.

Right now `isModelBuildFinished` returns true for every state except E_INITIAL and E_WAIT_MODEL, so E_WAIT_VIEW counts as finished. `resetViewPopulate` treats E_WAIT_VIEW and E_MODEL_VIEW_READY alike and switches both to E_MODEL_READY. The name E_WAIT_VIEW suggests the model part is not done yet, so landing in E_MODEL_READY from there claims a model that does not exist. I'll exclude E_WAIT_VIEW from the finished check. In the reset, E_WAIT_VIEW goes back to E_WAIT_MODEL, and only E_MODEL_VIEW_READY drops to E_MODEL_READY.

The reset reads the state, then switches it, and another thread could change the state in between. I'll wrap the read and switch in `synchronized (this)`. I should check that `switchTo` and `getCurrentState` lock on the same monitor, or this does nothing. Tests should cover reset from E_WAIT_VIEW (expect E_WAIT_MODEL and not finished), from E_MODEL_VIEW_READY (expect E_MODEL_READY), and from other states (no change).